Several activities repeat the same block of logic for the banner area in their `networkChanged` callbacks. This includes the traffic fines, picnic places, PMPML bus pass, review and food screens. Each copy loads the house advertisements for its screen key and picks between the auto-scrolling banner pager and the Facebook `AdView`. It then configures the pager's scrolling. The copies differ only in the screen key, so any tweak to banner behaviour has to be made in every activity and risks drifting. I want that behaviour to live in one shared place, with each screen keeping exactly the banner behaviour it has today.

Right now each activity's `networkChanged(boolean isConnected)` calls `Util.getAdvertise(mContext, key)` to fill its `advertiseArrayList` field, and the key is something like "PuneTrafficFines". When the device is connected and that list is non-empty, it shows `mViewPager` and hides `adView`. It then builds a `BannerAdapter` with the "SmallBanner" style and sets a 4000 ms interval. It starts auto-scroll, sets a scroll duration factor of 5, uses CYCLE border mode, turns off border animation and keeps scrolling on touch. When connected with no ads it shows `adView` instead. When offline it hides both views. The same block appears in every screen, and only the key changes.

I'll move this into a static helper on `Util`, since `Util` already owns `getAdvertise`. It will take the context, the pager, the `AdView`, the screen key and the connection flag. Each `networkChanged` then becomes a single call with its own key. Passing the views in is simpler than a base activity class. These activities already extend `AppCompatActivity` and implement `MyReceiver` callbacks, so moving them to a new parent is a bigger change than this needs. Once the body is gone, the `mBackgroundPagerAdapter` and `advertiseArrayList` fields can go. So can the `BannerAdapter`/`Advertise` imports and, in this class, `View`, `ArrayList` and `List`. In the other activities I need to check whether `View` and the collection imports are still used elsewhere before removing them. The helper has to keep every branch and pager setting exactly, including hiding both views when offline.

Further activities probably carry the same block and should be switched over in the same pass. A test should cover the three states for a given key: connected with ads, connected without ads, and offline. It should check which view is visible and that the pager is set up with the same interval and scrolling settings as before.